The routing configuration panels, EqualCostPathsPanel among them, only accept a CommonSwitch2 device. That keeps them from serving any other device type. They should accept the general DeviceBase type so the OSPF, EIGRP, RIP and IGRP pages work across device kinds.

EqualCostPathsPanel currently stores its device in a CommonSwitch2 field and takes CommonSwitch2 in its constructor. OspfAdvancedPanel creates it and passes along its own CommonSwitch2 device. The narrow type ties every page to one device class, which is the underlying problem. I'm retyping the field and the constructor parameter to DeviceBase. I keep the HelpSession and LabeledButton parameters, plus the owner reference. I'm not adding a wrapper or overloads because widening the declared type is the least disruptive option. The catch is that every call the panel makes on device has to exist on DeviceBase. I still need to check the panel's body for any method that only CommonSwitch2 provides.

This can't change in isolation. OspfAdvancedPanel's own device field and constructor move to DeviceBase so it can still construct this panel. The sibling pages get the same treatment: OspfPassiveInterfacesPanel, OspfSummarizationEdit, the EIGRP, RIP and IGRP panels. In the same sweep, ChangeListener2 becomes LoadApplyListener and BasePanel2 becomes PageBase where they appear. A test should build the OSPF advanced panel with a DeviceBase that isn't a CommonSwitch2 and confirm the equal-cost-paths page loads and applies.